Two check-in goal bugs need fixing. A monthly goal saved from the editor can store the same day of the month more than once in its cycle, and it should hold each day only once. A focus session closed right after it starts is recorded with the planned minute instead of the few seconds it actually ran. Both give wrong records and history.

The clock tests cover two things. One creates a MONTH_REGULAR goal and checks the saved cycle's day list. They already check that the list lacks 0 and holds 1, but nothing stops a day from appearing twice. I'll assert that the list's size equals the size of a HashSet built from it, so a repeated day fails the test. The focus timer test ends by deleting a record and emptying the history. I'll extend it: tap "重新开始", let about 500 ms pass, then press btn_close_control. Exactly one record should come back, with a time under 1500. That pins down that closing early stores the real elapsed time, not the planned full minute.

The app code behind these probably needs changes too. Wherever the month days are collected, duplicates have to be dropped. The close handler needs to compute the time from when the session started, not from the planned length. I still need to look at both. The threshold leaves room for idle scheduling while staying far below a full minute.